In the integral (points) product detail screen, the spec-panel callback names its middle value `spec`. When nothing is selected, that value is shown followed by 件, so it is really a count. The name misleads readers. It should match the naming now used for the same callback in the shop detail and add-on screens.

Right now `IntegralDetailActivity` passes the `specPanel` data listener's three values into `updateSpecText(selected, spec, update)`. An empty `selected` makes `tv_specifica` show `spec + "件"`. Anything else shows "已选: " plus the selection, and `update` triggers `loadIntegralSku` again. The middle value is printed with 件, the measure word for a quantity, so `spec` reads as if it carried specification text when it is a count. The sibling screens are being renamed the same way: `totalPrice` and `isDefChange` in `ShopDetailActivity`, and `houseTypeId` and `showPrice` in `ShopCarAddonActivity`, become `count` and `selectionChanged`. Leaving this file alone would keep one odd name for the same callback shape.

I'll rename `spec` to `count` in the lambda, the method signature and the explanatory comment. The logic, the `selected.length() <= 0` check and the reload on `update` stay exactly as they are. I'll keep `update` as it is, since it already reads clearly. This is a pure rename, so behaviour shouldn't move. A test should still confirm that an empty selection shows the count plus 件, and that `update` true re-requests the sku.